When a screen asks for permissions and another screen is already on top by the time the test answers the dialog, the test phone's "allow" does nothing. It only looks at the top screen. The camera tests can't get past the permission prompt without granting permissions up front. "Allow" should answer whichever screen actually asked.

Right now `allow()` reads `lastRequestedPermission` from `shadowOf(activity)`, the current top screen. If that screen never asked, it returns early. The camera flows break this. The main screen's camera button and the shell's 拍照 button probably ask for camera and audio permissions from one screen, but by the time the test calls `allow()`, a different screen may be on top. The request then goes unanswered. That's why the old test granted permissions on the application beforehand instead of going through the dialog.

Instead of trusting the top, I walk the `stack` of controllers and pick the last activity whose shadow has a recorded request. That is the topmost asker, which still equals `activity` in the simple case. I grant on that screen's application and call `onRequestPermissionsResult` on it. If no screen asked, it still returns unchanged. The camera tests then drop the up-front grant and call `allow()` after the tap. They should confirm that `ShootCaptureActivity` or `SubShootCaptureActivity` ends up on top.